In the top bar search view, the OK tip can show up even after it is supposed to be hidden. If the condition that shows it flips back within the short delay, the pending show still fires and leaves a stale tip on screen. Once the tip is hidden, it should stay hidden.

When the panel (open_view) is not yet visible, the code posts an anonymous lambda to top_bar_ok_tip with a 200 ms delay, and the lambda sets the tip to VISIBLE. The else branch only sets the tip to GONE. It never cancels that pending lambda, and the lambda has no reference that could be removed. So if the state flips to hide within 200 ms, the post still runs afterwards and shows the tip against the current state.

I'll hold the show action in one Runnable field, showOkTip, and post that. The hide branch can then call removeCallbacks(showOkTip) before setting GONE. Using a single shared instance matters, because removeCallbacks matches by identity. Checking state inside the lambda is the other option, but cancelling is simpler and leaves nothing pending. A test should toggle show then hide inside 200 ms, advance the looper, and assert the tip stays GONE.